The scroll-forwarding field on the paged list fragments is called scrollListener, which suggests an ordinary Android listener. It actually refers to the header-holder collaborator that the fragments report scroll events to. Rename it across the fragments, and update their comments, so readers understand what the field is for.

UploadedFragment implements AbsListView.OnScrollListener. In onScroll it checks whether this.scrollListener is non-null and, if so, calls its five-argument onScroll, passing the list view, the positions and 0 as the last argument. The class doc comment also names scrollListener. The field is probably declared in PagedListFragment, so renaming it there to scrollHolder means every subclass that reads it has to follow. UserFavedFragment is one of them. It makes the same forwarding call but passes 1 and also checks getUserVisibleHint. It also renames its onScrollOffset override to adjustScroll, so the base method probably changes too.

This is a rename only. The null check, the arguments and the 0 index stay exactly as they are, and only the name moves. A compile-level check across all subclasses is what matters. The other fragments still need a look, to confirm that none keep the old field name or override the old method name, because a stale override would silently stop being called.